The all-contracts list has two paging problems. A fresh first page is appended to whatever was already loaded, so a reload shows duplicate or stale contracts. After a failed page request, the bottom loading spinner keeps showing and that page is skipped. Reloading should give a clean list, and a failed page should be retried on the next scroll.

In the success handler, each page's results are appended to contractsArray and the list is never cleared. A page-1 response after a refresh or re-entry therefore piles onto the old contracts. The response already carries its own page value, and the code uses that value to decide about building a new adapter. That makes it the right trigger: when page is 1, I give contractsArray a fresh ArrayList before appending. That is simpler than clearing at each call site that restarts paging. I'll update the nearby comment to match.

In the error handler for Urls.allContratsUrl, only hideProgressBar and showErrorBody run, so the mini progress stays up. The page field has already moved past the failed page. I'll call hideMiniProgressBar too. I'll also step page back by one, but only while it is above 1, so a first-page failure can't push it to zero. A test should check that page 1 replaces the list, that later pages append, and that after a failed page 3 the next scroll asks for page 3 again.